The step counter service delivers step updates too rarely: it asks for readings only about every ten minutes. Step-based motion tracking depends on per-minute step deltas, so it works from stale counts and misses activity. Step counts should stay fresh enough for per-minute tracking.

Right now onStartCommand in StepCounter registers its listener on the TYPE_STEP_COUNTER sensor with a sampling period of 600000000 microseconds, which is about 600 seconds. SigMotionDetect computes step deltas per minute in stepCalc, so a total that refreshes only every ten minutes leaves most of those minutes with no change. Real walking then either shows up as nothing or lands in one late burst. I am switching the registration to SensorManager.SENSOR_DELAY_NORMAL. I prefer this to a hand-picked microsecond value because it is the framework's standard rate and clearly fits within a one-minute window. The comment has to change too, so it explains the freshness need and no longer describes the old period.

The step counter reports a cumulative total, so more frequent events should not change what is counted, only how current it is. I am not changing the return value of 1. A test should check that a steady walk produces a nonzero delta in each minute. It should also check that the reported total still matches the sensor's cumulative count.